The custom title bar ignores colour attributes for the title, back button and more button whenever the colour is fully opaque, such as #FF112233, so most colours set in layouts silently do nothing. Text size attributes also come out the wrong size on any density other than the baseline. Colours and sizes given in XML should apply exactly as written.

Each of the three text views applies its colour only when the colour read from the typed array is at least 0. An opaque ARGB colour has its alpha byte at 0xFF, which makes the int negative, so every opaque colour fails that check and is skipped. Only colours with some transparency ever get through. I could change the missing-value sentinel, but any int is a valid colour, so no sentinel is clean. Instead I will ask the typed array directly with hasValue at the attribute's index, which is 2 for the title, 6 for the back button and 11 for the more button. That keeps "no attribute" separate from "some colour". The size problem is a unit mismatch. The size value is probably read as a dimension that is already in pixels, yet it is passed to setTextSize as COMPLEX_UNIT_SP, so it gets scaled a second time by the density. Passing COMPLEX_UNIT_PX applies it as given. The existing mainTextSize > -1 style checks stay as they are.

A test should build the bar from an attribute set with opaque colours and sizes in px on a non-baseline density such as xhdpi. It should check that each view's current text colour equals the given colour, and that its text size equals the given pixel value. The xhdpi density is what exposes the double scaling.